When a profile update returns data that cannot be parsed, the error check is run with the "Error connecting to server." text while the dialog says "Error in parsing data.", so the two disagree. Starting the update without an activity can also crash. Both should behave consistently.

In the parse-failure branch, after the progress dialog is cleared, the code calls AlertHelper.error("Error connecting to server.") and, when that returns false, shows "Error in parsing data." The text given to the check does not match the text shown, so whatever AlertHelper.error decides is based on the wrong message. That is probably a copy from the connection-failure path. The fix is to pass "Error in parsing data." to the check. I am not changing the gating itself, and I still need to look at how AlertHelper.error uses its argument.

In onPreExecute, the ProgressDialog is built from activity before the `activity != null` check. With a null activity that construction can fail before the guard is ever reached. I am moving the construction inside the guard instead of adding a second check, because every later setup step already sits there. When activity is null, progressDialog then stays null, and I need to confirm that every later use of it tolerates that. A test should check two things: a null activity passes through onPreExecute without throwing, and a parse failure hands the parsing message to AlertHelper.error.